The binding implementation for the step-up dialog is out of step with the binding base class, the included payment-error layout binding and the data-binding runtime it builds against. It refers to field names, setter names and a click-callback method that no longer match. It also passes the include arguments in an order the runtime does not accept. The result is that the dialog's binding does not build. It needs to line up with those APIs again, and the dialog must keep behaving exactly as it does now: the same title, the same error and progress display, the same button enabling and the same cancel and submit clicks.

Today this implementation sets up its include with `setIncludes(0, indexes, layoutIds, layoutNames)`, so the layout names come last. It reaches the included error layout through a field called `paymentErrorBinding` and the submit button through `submitButton`. On the included binding it calls `setErrorTitle`, `setErrorMessage` and `setProgressVisible`. It implements the click dispatch as `onCallbackClick`, and after storing the view model it calls `this.w(287)`, a method whose name is unclear. The sibling binding implementations being updated alongside this one settle on a different shape. Their `setIncludes` call takes the layout-name array right after the index. Their click dispatch is named `onClicked`. They notify with `notifyPropertyChanged(287)` and link included bindings through `setContainedBinding`. This file needs the same alignment.

The cause is naming drift between this impl and the things it depends on. The generated base class, the `ViewPaymentErrorBinding` API and the runtime helpers have names and a signature that this code no longer matches. The fix I'm choosing is to conform this impl to those declarations: `paymentErrorLayout`, `actionButton`, `setTitle`, `setSubtitle`, `setVisible`, `setError`, `onClicked`, `notifyPropertyChanged` and the reordered `setIncludes`. The code also suggests another route, which is to rename the base-class fields and the included binding's setters back to the old names. I'm not taking it, because those declarations are shared with other screens and the other impls are already moving to the new names. Reverting them would spread breakage instead of removing it.

Argument order in `setIncludes` needs care. The layout-name array is a `String[]`, so the compiler would catch it if it were misplaced. `indexes` and `layoutIds` are both `int[]`, though, and swapping those two would still compile while wiring the include to the wrong slot. I'll keep `indexes` (slot 5) ahead of `layoutIds` (`R.layout.view_payment_error`), as the sibling files do. The setter mapping is the other real risk. The error title must go to `setTitle` and the error message to `setSubtitle`. `progressVisible` is routed to `setVisible`, and I should confirm in the included layout that this property really drives the progress indicator and not the whole error block.

Everything behavioural stays as it is. The dirty-flag masks (0x200 for listeners, 0x340, 0x2c0, 0x248, 0x242, 0x260) and the `mDirtyFlags = 512L` reset in `invalidateAll` are unchanged. The `0x40` bit set before the property notification is also unchanged. Callback source ids 1 and 2 keep going to cancel and submit. The included binding's `executePendingBindings` still runs on every pass. `hasPendingBindings` still reports true while the included layout has work left. The null guard before `setContainedBinding` stays as well.

Other pieces need a look. The `FragmentStepupDialogBinding` base class must declare `paymentErrorLayout` and `actionButton`. `ViewPaymentErrorBinding` must expose the four setters with compatible types. The listener interface must declare `onClicked(int)`. I should also search for any remaining callers of `onCallbackClick` or the old field names, for example in the step-up dialog fragment. Property id 287 should still be the view-model id in the generated BR class.

A test should inflate the dialog and set a `StepUpViewModel`. It should then check that the title reaches the view at slot 1, and that the error title, message, progress visibility and info-bar error reach the included layout through the right setters. It should check that the submit button's enabled state follows the view model, and that tapping cancel and submit fires the matching view-model actions. `invalidateAll` should be shown to also invalidate the included binding, and `hasPendingBindings` to reflect the included binding's pending state.